Closing the activities tab (WhereActivity) probably leaves its broadcast receiver for the "envent" action registered with the application. The closed screen keeps getting broadcasts and stays in memory. Once the tab is destroyed, nothing should be left listening for "envent".

The test class covers the activities flow through the server calls, but nothing checks what WhereActivity leaves behind when it closes. My guess is that it registers a receiver for the "envent" action while it sets itself up and never unregisters it. A destroyed instance would then still react to broadcasts and touch views that are gone. I still need to confirm in WhereActivity where the registration happens and which context it uses, so that the unregister call in its teardown matches that registration.

For the test, I want the full lifecycle rather than a hand-made instance. Robolectric.buildActivity on WhereActivity, run through setup() and then destroy(), does that, so I need to import Robolectric. After that, the application's shadow should report zero receivers for a new Intent("envent"). The test does not cover the pause/resume path.